Game box version checks currently go through two different comparison routines. The pad launcher has a public one that the check fragment and the comment fragment use, while the action router keeps its own private one. The two may not treat the same version strings the same way. Every game box version gate in the SDK should follow one comparison rule.

PadFlowLauncher.compareVersion splits both strings on dots and strips each part from its first non-digit onward. It treats missing or empty parts as zero and compares the parts as longs. ActionRouter has its own private compareVersion. That one returns 0 on equal strings and 1 when the second argument is empty, and beyond that its logic probably differs. So the same box version could pass the router check and fail the pad gate, or the reverse. CommentFragment even imports the pad flavor package just to compare versions, which is an odd dependency for a general fragment.

I'll make the ActionRouter version public and delete the pad copy. The router is the common module, and the pad flavor should depend on it, not the other way round. The callers to switch are PadFlowLauncher's orientation check, CheckFragment's installed-box and orientation checks, and CommentFragment's onActivityResult. Then CommentFragment no longer needs the pad import.

Edge cases worth a look: suffixes like "1.2beta", unequal part counts like "3.1" against "3.1.0", and an empty or null version from AccountNavigator. The callers in CheckFragment guard with TextUtils.isEmpty, but the ones in PadFlowLauncher and CommentFragment don't. A test should pin these inputs against MIN_ROUTER_VERSION and MIN_GAME_BOX_VERSION.